The snscenter request classes, DelCommentRequest among them, extend a raw BaseRequest. Their parseData returns Object, so callers cast every result. Each getApiType also reports AddPraiseToCommentApi's API type, not the request's own. Each request should declare its result type and report its own type.

Right now DelCommentRequest extends the raw BaseRequest and overrides parseData to return Object, even though its documented reply is a BoolResp. Its getApiType returns AddPraiseToCommentApi.API_TYPE, which belongs to a different API, so every request in this family reports the same borrowed value. The constructor adds "reployId" and "subjectId" through params.addParam. I'll make it BaseRequest<BoolResp>, narrow parseData to BoolResp, and have getApiType return the inherited type field. The params calls become put, which probably follows a change to the params holder's interface, so that class and BaseRequest's generic signature and type field need a check.

The same edit applies to the sibling requests, each with its own result type: DelSubjectInfo, DelSubjectLiveInfo, the club info requests, ExitClubMember, the member list, travel detail and tag page. The "reployId" spelling is the key the server receives, so I keep it. Ids still go as decimal text, and failures still map to SdkException "SERIALIZE_ERROR" with code 1020. A test should pin the parameter keys and values (42L becoming "42"), parseData's declared type, and getApiType matching the type passed to the constructor.